Two problems with index aliases. First, after the lifecycle policy rolls an alias over to a later write index and deletes the first index, a restart sees that the first index is missing. It then recreates that index, which conflicts with the alias that is already in place. Second, when one alias id is a prefix of another (for example "x" and "x2"), the admin alias detail view lists the other alias's indices, and deleting the shorter alias also deletes them. Restarts should leave rolled-over aliases alone, and each alias should only ever see and remove its own indices.

Today the setup path in ElasticHelper decides whether an alias is already configured by checking only whether "index-<id>-000001" exists. Once ILM has rolled over to 000002 and dropped 000001, that check fails. The next createPolicyTemplateIndex then tries to make a fresh 000001 as the write index for an alias that already has one. The fix is to treat the alias as configured when either the first index exists or a lookup on the alias name returns any index. I pass ignoreUnavailable so a missing alias comes back empty and does not throw. Both the general setup method and createFirstIndex need the same condition. I'm not relying on the alias check alone, so that a first index that exists without its alias still counts as set up.

In ApiIndexController, the indices listing and the delete loop both iterate over a cat-indices result. That result probably comes from a wildcard pattern, so "index-<id>2-000001" gets caught when the id is "<id>". The narrowest fix is to filter each record: keep it only if its name equals the id or starts with "index-<id>-". The trailing dash makes that prefix match exact. Tightening the pattern passed to cat would also work, but I'd rather not rely on how that request is built, and a filter in both loops is plain to read.

The test should create two aliases, id and id+"2". It then checks that the detail for the first alias has exactly one index. Next it simulates rollover by hand: create 000002, move the write alias to it, delete 000001. After that it reruns setup as a restart would and checks that 000001 stays absent. Finally it deletes the first alias, confirms the id+"2" index survives, and cleans that alias up.